The floating follow pages (multiball player and tournament) need to run work on the main thread. Some of it has to jump ahead of whatever is already queued, and some has to wait its turn. SchedulingUtils has no shared way to pick between the two, so each page would have to repeat that choice.

Today SchedulingUtils has only a helper that hooks a one-shot OnPreDrawListener on a view's ViewTreeObserver. It has nothing for posting to a Handler. The base FloatingFollowDetailsActivity is getting a main-looper Handler for its subclasses, and those pages will want to post runnables to it. Some runnables should run before anything already queued, and the rest after. Writing the same if/else around postAtFrontOfQueue and post in every caller is repetitive and easy to get wrong. So I'm adding a small static helper that takes the handler, a boolean, and the runnable, and keeps the branching in one place.

I'm keeping it a static utility beside the existing pre-draw helper rather than a method on the activity, because it doesn't depend on activity state. The runnable always runs on the handler's own thread, whichever branch is taken. A test should check that the true branch calls postAtFrontOfQueue and the false branch calls post. It should also check that a front-queued runnable runs before one queued earlier. Callers that need this still need a look.